The rule that decides whether an order-query answer counts as paid is written out twice: once in the third-party pay polling and once in the XY pay query. The copies can drift apart and report a payment differently. There should be one shared definition that both paths use.

Right now the query callback in ThirdPayManager parses the response into a JSONObject and tests a few fields inline to decide whether the order is paid. The XY query in XYAPIImpl repeats the same field test on its own parsed object. The two copies agree today, but nothing keeps them in step. If the server adds another accepted state, someone would have to remember to change both places.

I'll move the test into a public static method on ThirdPayManager that takes the parsed answer and returns a boolean. Making it static lets XYAPIImpl call it without an instance, so it only needs an import and a one-line call. JSON parsing stays with each caller, so the existing JSONException handling in both places still applies. The method uses optString, so it reads missing fields as empty strings and treats them as not paid, just as the inline code did. A test should feed the helper answers in each accepted state and in a few rejected ones, including answers with missing fields, and check that the result matches the current inline condition exactly.